Each time the user repository makes a detached copy of a stored user or auth record, it opens a Realm instance and never closes it. Over time these open instances pile up and waste memory. Copying should leave no Realm instance open, and the returned objects must still be readable afterwards.

Right now `isSocialUser` and the user mapping call `Realm.getDefaultInstance().copyFromRealm(...)` inline and never keep the instance to close it. Realm counts instances per thread, so each call leaves one more open reference and the native resources are never freed. The same pattern appears in the setting, place and device DAOs and repos, so they all get the same treatment. `copyFromRealm` returns an unmanaged copy, so the instance is only needed while copying. Wrapping the call in Kotlin's `use` closes it as soon as the copy is made. The later `fromRealm` and platform checks run on the copy and no longer need an open Realm.

I considered passing one shared Realm down from the DAO. That would touch many signatures, while `use` is local and easy to check. One point to watch: the source object belongs to the instance the DAO opened for its query. Closing only this extra reference should leave that object valid while I copy it, but I want a test to confirm it. The test should check that the thread's local Realm instance count does not grow after calling `isSocialUser` or observing the user. It should also check that the returned user and auth fields can still be read. The null guard on `value.first()` stays as it is. The DAO query paths that open their own instances probably need a similar look.